Shared game settings currently live in two places. Screen width and height, the base drawing layer and the off-screen "hidden" y come from the Constants holder, while other values come from GameConfig. Some GameConfig entries have unclear single-letter names such as m, k and f, and the help screen's prompt animation uses a sequence whose name doesn't say what it is for. I want every screen, including the help screen, to read these values from one place under descriptive names. Layout and behaviour must stay exactly the same, so this is safe to maintain.

The help screen mixes two sources. It centres the prompt sprite and all four help pages using Constants.screenWidth and Constants.screenHeight. It gives the prompt a frame sequence from GameConfig.activeFrames. Other scenes show the same split and worse. GameScene2 reads Constants.layerBase and Constants.hiddenY alongside GameConfig values. UfoScene reads GameConfig.m, GameConfig.k and GameConfig.f, whose meaning you can only learn by finding where they are defined. The values themselves are fine. The problem is that anyone reading a scene has to know which holder owns which setting and decode terse names.

I'm bringing these settings into GameConfig under readable names. That means screenWidth, screenHeight, baseLayer, hiddenY and jumpSpeed, plus highlightSequence for the highlighted-prompt frames. Then I'm pointing every caller at those names. I could instead leave Constants in place and have it forward to GameConfig, or keep the old names as aliases. Either would keep two spellings alive and leave the confusion I'm trying to remove. Updating each call site directly is more edits, but afterwards there is one obvious place to look. In the help screen this means dropping the Constants import and replacing each screen dimension reference. GameScene2, ScreenManager, UfoScene and further scenes need the same treatment. Once no caller is left, the Constants class still needs a look to decide whether anything still uses it.

The main risk is a silent value change. The new GameConfig fields have to hold exactly what the old ones held, and keep the same types. The centring expressions divide screenWidth and screenHeight by 2 before building a Point. If a type changed, the arithmetic and so the pixel positions could shift. highlightSequence has to be the same frame sequence activeFrames was, or the prompt will animate differently. I'm deliberately leaving the existing layout quirks as they are. Pages 2 and 3 are still centred using page 1's size. Page 4 stays pinned to y 0. The cursor stays 2 pixels left of the prompt and 3 pixels higher. The "1.00" text stays at its fixed spot.

A test should confirm the project builds with no remaining references to Constants or to the old GameConfig names. It should also check that the prompt sprite lands at half the screen width minus half its own width, at y 300, with the cursor offset as before. Each help page should still draw at the same coordinates as before the rename.